The formatted log line from LogUtil often names the wrong caller. It reads a fixed stack position, so calling the print method directly or through another wrapper reports the wrong method, class and line. It also prints the configured level rather than the level of the actual call, so a debug call can show INFO. A failure inside the formatter should still be reported cleanly even when the exception has no message. Each line should show the real calling code and the real level.

Right now the formatter takes Thread.currentThread().getStackTrace()[5] and assumes that exactly that many frames sit between the JVM and the caller. That only holds for one call path. A different number of LogUtil frames shifts the result, and a short stack throws, which lands in the catch block. The level text comes from logConf.getType() instead of logType, so every line shows the configured type. I could tweak the index, but any wrapper would break it again. Instead I walk the trace: skip the leading frames until the first one whose class is LogUtil, then skip every LogUtil frame, and take the next one. The first skip covers the getStackTrace and Thread frames, whose count varies by runtime. Wrappers in other classes would still be reported as the caller. The level argument becomes logType.

In the catch block, Log.e is probably unhappy with a null message, which getMessage() can return, so I pass String.valueOf(e.getMessage()) instead. The Logger class has the same fixed-depth and level code, so it needs the same change. Its test should check that two different levels each print their own level name and the test method's name and file with a line number.